The navigation controller's fields and accessors have names that do not match what they hold. One example is the accessor that returns the bottom-of-stack map canvas, which is called as if it returned the top screen. Callers read as misleading. The controller's names should describe their real roles, and every caller should follow.

In the layout substitution code, "curspd" and "streetname" reach the map canvas through nc.getTopScreen(). That method actually returns screenStack.elementAt(0), which is the NavCanvas at the bottom of the stack, not whatever screen is on top. The name suggests the wrong object, and the same is true of several controller fields that are being renamed to describe their real roles: tileManager, poiLoader, currentSegment, currentStreet, travelDirection. Since the accessor becomes getMapScreen(), every call site has to switch to it or the build breaks. That includes the four calls here that read lastUpdateTime and statusText.

This is a pure rename. Speed and street-name substitution keep reading the same fields from the same canvas. I am not adding a compatibility alias, because a second name would keep the confusion alive. Other callers of getTopScreen and of the old field names probably exist in files I haven't checked yet, so I still need to search the project. A test should confirm that the layout substitutions produce the same text as before.